The VM summary page, opened by entity id, only works for virtual machines under a virtual center. For a machine on a standalone ESX host, the host's key is never kept, so the summary cannot name the host. The summary should work the same for both cases.

In getVMSummary the server key `pk` is declared as a VMwareVirtualCenterPK. When the entity id has no virtual center id, the else branch builds a VMwareESXPK from esxServerId and then drops it. It never assigns it to anything, so `pk` stays null for ESX-only machines while vmPk is still built under the ESX id. Simply assigning the ESX key won't compile against the virtual-center type. So I'll widen the declaration to VMwareServerAppliancePK, which is probably the common parent of both key classes, and assign the ESX key in that branch. Whatever later reads `pk` should then see either kind of server. I still need to check that nothing after the branch relies on the virtual-center type.

While here, I'll drop mapVirtualServerToNodePk. It looks unused, but I'll confirm nothing references it first. A test should open the summary by entity id for both a center-backed machine and an ESX-only one, and check that each summary names the right server and machine.